When a panel printer in a flow runs past one page, the part that spills over is not handled right. If only a short tail is left, it should finish in whatever smaller area remains rather than being held back, so multi-page panels in flows paginate correctly.

With SHRINK_TO_WIDTH and a panel 600 wide and 850 tall, a 600-wide area means no scaling. The first printFlowable call with 800 of height should use part of the panel and leave it unfinished. The second call then has only 100 of height, and the remaining 50 should fit there and finish the panel. Today the fit check for the continuation probably measures against the wrong height, maybe the full panel or a whole page, instead of what is left after the previous slice. So the tail is refused or left unfinished. I want to track the offset already printed and compare only the remaining height with the area now offered.

The test should pin down both steps through usedY and doneY. After the first call, usedY is above zero and doneY is false. After the 100-high call, usedY is above zero and doneY is true. I reset with resetFlowable first so no earlier state leaks in. The existing check that page counts in a flow match getNumberOfPages must still hold. I still need to look at how the remaining height is worked out when the scale is not 1, since shrinking changes it.